When I edit a reminder and type a new date or time by hand, the alarm keeps firing at the old moment. Only the quick presets actually move it. The same thing happens to a new reminder that was first set with a preset and then adjusted by typing. The alarm should always follow the date and time shown in the dialog. Otherwise reminders go off at the wrong time without any warning.

In AddEditReminderDialog, targetTimestamp holds an absolute fire time in epoch millis. Only the quick presets set it, and the comment above it says so: typing leaves it at its old value. The date field's onValueChange only updates targetDateStr and clears errorMessage. The time field only updates targetTime. The scheduler's calculateTriggerEpochMs returns a positive targetTimestamp outright, so a stale value beats whatever the user typed. That stale value can come from an existing reminder or from a preset picked earlier in the dialog.

The fix I want is that any manual edit to either field resets targetTimestamp to 0L. That hands the scheduler back to targetDate and targetTime. The scheduler could instead try to work out which source is newer, but it has no way to know the order of edits; the dialog does. If a preset is picked after typing, it sets the timestamp again, so the last action wins. The time field is free text and can be left empty, which probably makes the scheduler fall back on its date-only rule. Snoozing has the same problem, so the snooze update in the database helper should clear target_timestamp too. I also update the comments here and in the scheduler.

A test should edit a reminder that already has a timestamp and type a date and time. It should then check that the trigger equals that typed moment in America/New_York. Snoozing a reminder that carries a timestamp should move its alarm to the new day at the reminder's time.